The image-grid click lambdas passed to ImgCommitAdapter in the illness message delegates use unclear parameter names such as o and position12, and in the history delegate (position1, view). This makes the click callbacks hard to read and easy to misuse. Consistent, descriptive names are wanted across these delegates.

In ReciveItemDelagateCustom_Illness, the click listener handed to ImgCommitAdapter is a lambda whose parameters are called o and position12. It simply forwards them to onImageItemClick(message, holder, o, position12). Those names say nothing about what the values are. In the history delegate the same callback names its parameters position1 and view, so the two delegates disagree about what the callback supplies. A reader could pass the wrong argument in the wrong slot. The cause is probably names picked to avoid clashing with an enclosing position variable.

I'm renaming the parameters to image and imagePosition in both places. They stay distinct from any outer position, and they read the same across delegates. This is a pure rename inside each lambda, so the forwarding call keeps its argument order and behaviour does not change. Other delegates using ImgCommitAdapter probably deserve the same pass. No new test is needed beyond confirming that an image tap still opens the correct image.